The propagation-node (relays) UI test opens its screen by navigating the activity's navController straight to a route pattern. That skips the real path a user takes, and it ties the test to navigation internals that are now changing. The test should reach the Relays screen the way a user does: through the Settings tab and its Relays entry.

Right now `openRelays` starts the service, waits until `networkStatus` is READY, then calls `rule.activity.navController.navigate(AppDestination.PROPAGATION_NODES.routePattern)` on the UI thread. This reaches into the activity's nav controller and depends on `AppDestination`. The related relay removal test is also dropping direct `navController` calls and `navigateToTab` in favour of clicking UI nodes, so the navigation surface these tests used is probably going away or changing. Instead of finding a new programmatic entry point, I'll drive the UI. I click the node whose text is `NavTab.SETTINGS.label`, then find the "Relays" text, scroll to it and click it. `AppDestination` is no longer used here, so its import is replaced by `NavTab`.

Edge cases: the Relays row may sit below the fold in Settings, so `performScrollTo` is needed before the click. The Settings label might match more than one node. The other test had to use `isSelectable()` for the Announces tab because the screen title repeats the tab name. For Settings, `onNodeWithText` probably finds one match, but this needs checking. The existing relay tests should still pass once opened this way.